In the retirement panel, selecting a row in the retirement-changes table, the service-time table or the earnings (proventos) table does not reliably fill the matching id text field. A keyboard selection or a selection set from code leaves the field empty or stale. Each table should fill its field whenever the user settles on a non-empty selection, however it was made, so the field always matches the highlighted row.

The three ListSelectionListeners on jtblAlteracaoAposentadoria, jtblTempoServico and jtblProventos only act when e.getValueIsAdjusting() is true and the selection is not empty. Adjusting events come while a mouse press or drag is still going on. Arrow-key navigation and setSelectionInterval from code usually fire one non-adjusting event, so the condition skips them and the text field keeps its old value. After a mouse click, the field does hold the final row, because the last adjusting event already carries it. The fix is to negate the check to !e.getValueIsAdjusting() and keep the isSelectionEmpty guard, so the field is filled once per settled selection. I could drop the adjusting check entirely, but then drags would refill the field many times for nothing.

The same inverted pattern exists in many other panels (cargo, comissão, contrato, convidado lists and others), and those get the same fix, including comments that described the old adjusting-only rule. Clearing the selection still leaves the field untouched. A test should select a row by code and by keyboard and check that the field shows that row's value. It should also check that the intermediate adjusting events of a drag do not write to the field.